The comments in ApplicationStatusBinding still refer to methods by short letter names, such as q() and x(), that the class no longer uses. Its methods are now called executeBindings() and invalidateAll(). Anyone reading the notes about dirty bits and click ids cannot tell which method is meant. The comments should name the real methods so the bit-gating notes can be followed from the code.

Several comments in this binding explain the dirty-flag scheme by pointing at methods that no longer carry those names. The constructor note says q() attaches the click callbacks for ids 1 to 5. The setItemId comment says bit 0x8 gates no view update in q(). The rebind doc says 0x10 is the full refresh from x(). The invalidateAll doc says 0x10 passes every gate in q(). From the bodies, q() is clearly executeBindings() and x() is invalidateAll(). So each reference should use the real name, and the meaning of each note stays as it is.

This is only a comment change. No behaviour, bit value or mask should move. The other option, deleting the comments, would lose the useful notes on which bits gate which views. So I keep the text and swap only the names. The same stale letters appear in the sibling bindings: AddressInfoBinding, ApplicationFormBinding2 and AvailableSportsInfraBinding. There, C(), A(), D and a cast type named k_2 also stand in for requestRebind(), onFieldChange(), updateRegistration and ObservableArrayList. I fix those in step so the wording matches across files. There is nothing to test beyond the build still compiling. A search for the leftover letter names in comments would confirm none remain.